In RepeatPicOrderActivity, when the request that deletes a picture or the request that creates the temporary composition fails, the loading indicator stays on screen and the user gets no message. The spinner should go away and the user should be told the submission failed and can try again.

In RepeatPicOrderActivity there are two network callbacks: the DEL_PIC request and the CREATE_TEMP_COMPOS request. Their onError handlers only log the exception with Log.e. Before these requests go out, the loading progress is probably shown, and only the success path dismisses it. So after a network failure the loading remind stays up with nothing to clear it, and the user has no hint that anything went wrong.

The fix is to make each onError dismiss the loading with LoadingProgress.INSTANCE.loadingRemindDismiss(). It should then show a short toast through ToastUtil.showShort(rActivity, "提交失败，请重试"), which says the submission failed and to retry. Those are the same helpers the rest of the activity probably uses, so I am not adding a new error dialog. I keep the logging as it is. If loadingRemindDismiss is called when nothing is showing, it is probably harmless, but that is worth checking. A test should force each request to fail and check that the loading dismisses and the toast appears.